The contact row binding in ContactAdapter sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow how the photo, initials, tone title, badge, info, play icon and play area are shown or hidden. This makes the binding logic hard to review and easy to get wrong when it is edited. The calls should read as the named View visibility states, with no change in what any row displays. The same cleanup is going on across the related adapters and activity.

In ContactAdapter's bind path, every setVisibility call takes a raw int. When there is a photo URI, the initials TextView gets 4 and the ImageView gets 0, and Glide loads the photo with the ic_contact placeholder. Otherwise the two values are swapped and the first letter of the name is shown. When the contact has a custom ringtone, the title view, play icon and play area are set to 0, and the badge is set to 0 when the matching check runs. The badge is set to 8 when no selectable tone matches, or when the branch for that check is not taken. When there is no custom tone, the title, badge, info view, play icon and play area are all set to 8.

Nothing is broken at runtime. These ints are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the numbers hide meaning. The existing comments depend on that meaning: one says INVISIBLE rather than GONE keeps the photo and initials slots the same size, and another says the badge is shown first and then hidden for an unmatched tone. A reviewer cannot check those comments against the code without translating numbers in their head. A mistaken 8 where 4 was intended would go unnoticed, and the row layout would shift.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered pulling the photo/initials toggle and the hide-all block into helper methods, since the code repeats itself there. I'm not doing that now, because it changes structure and makes the review harder. A pure constant swap is trivially checkable, and the generated bytecode should be the same because these are compile-time constants. The control flow stays as it is: the Glide call, ContactViewHolder.setInfoText with an empty string that clears stale info on reused holders, the ContactActionListener wiring, and the tag holding the duration.

The main edge case is the INVISIBLE/GONE distinction in the photo branch. Those two calls must become INVISIBLE, not GONE, or the row stops keeping a fixed size. The badge stays GONE in both the no-match path and the no-tone path. I also need View to be imported in this file. It probably already is, since the adapter works with views, but I'll check rather than assume.

The same literal cleanup belongs in the sibling code so the codebase reads consistently. That means RingtoneAdapter, RingtoneAdapter2 and ContactViewHolder.setInfoText, which uses 0/8 on infoView. RingtoneAssignActivity has the same kind of magic numbers elsewhere: XmlPullParser event types 1–4 and the SharedPreferences mode 0, which is Context.MODE_PRIVATE. I'll search the project for remaining setVisibility calls with int literals so none are left.

Since behaviour should not change, a test should pin down the visible state of each row variant. With a photo URI, the initials are INVISIBLE and the photo is VISIBLE. Without one, the initials are VISIBLE, show the uppercase first letter, and the photo is INVISIBLE. A contact with a custom tone and no matching selectable tone has a VISIBLE title and a GONE badge. A contact with no custom tone has the title, badge, info, play icon and play area all GONE. Rebinding a holder from a tone contact to a toneless one should leave the info view GONE.